When a saved game is loaded, the engine leaves open every database cursor it reads: teams, players, game state, barrels and terrain. Android then warns about leaked cursors, and resources pile up on each load. Each cursor should be released once its data has been read.

The load routine in Engine reuses a single local `cursor` variable. It assigns the result of `dba.getAllTeams`-style queries, then `getAllPlayers`, `getGame`, `getAllBarrels` and `getTerrain` in turn, and it only calls `dba.close()` at the end. Reassigning the variable drops the previous cursor without closing it, so four cursors are orphaned and the terrain cursor is never closed at all. The fix is to close the current cursor right before each reassignment and once more after the terrain loop, before `dba.close()`. Switching to a separate variable per query with try/finally would be cleaner, but it would restructure the whole method for no real gain.

The barrels case needs attention because that query may return no rows. The cursor is still a valid object there, so closing it unconditionally is fine. The other queries call `moveToFirst` without checking the result, which I am leaving as it is. A test should load a saved game and check that no cursor-leak warnings appear and that teams, players, barrels and terrain still restore correctly.